The ad callback bridge no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the result-callback and ad-load-listener types, the ad controller, the futures helper, the quirk registry accessor, and the visibility callback methods it implements. The bridge should use the current names and keep behaving exactly as before. The visibility-shown and impression callbacks must still reach the tracked view, and the end-of-stream termination handling must still run.

Today AdCallbackBridge imports ResultCallback and FutureChains from the futures package, AdLoadListener from listeners, and AdController from controller. It reads the large-JPEG quirk through QuirkRegistry.current. After end of stream it chains a kind 27 DelegatingHandler onto FutureChains.withoutCancellation(buffer.terminationFuture) on the encoder's executor. It also overrides isVisibilityShown and didIssueImpression. All of these names have moved. The fix is to repoint each one: ResultCallback to app.tasks, AdLoadListener to adapter, AdController to adcontrol, the futures helper to Futures with addCallback and nonCancellationPropagating, the registry accessor to quirks, and the overrides to onVisibilityShown and onVisibilityImpression.

I could add typealiases or deprecated forwarding shims under the old names. But that keeps two vocabularies alive, and it does nothing for the overrides. An interface method can't be aliased, so the override names have to match the interface. I'd rather update the references directly.

The subtle parts are the semantics, not the spelling. I still need to check that nonCancellationPropagating behaves like withoutCancellation: cancelling the derived future must not cancel terminationFuture. I also need to confirm that quirks returns the same registry that current did, so the kind 15 constructor still finds LargeJpegImageQuirk or null. Other callers of the old names in the project probably need the same update. Tests should cover three things. The kind 15 constructor resolves the quirk. onVisibilityShown and onVisibilityImpression reach the VisibilityTrackedView, and the impression flag is set before the callback runs. The kind 27 handler fires on the encoder executor once termination completes.